The guest upgrade screen sets the visibility of its switch-account link, back button and close button with bare numbers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and a comment has to explain it. That makes each page-switching method slow to review, and a mistyped number would compile without complaint. Please make every visibility call say what it means, without changing what is shown or hidden on any page. The auto-login screen has the same problem and should get the same treatment.

GuestUpgradeController swaps pages inside linView and adjusts the surrounding chrome on each switch. The Baidu bind page and the two Bridetra bind pages set imgBack with setVisibility(4). The three register pages set imgBack with setVisibility(0) and imgClose with setVisibility(4). The return path restores imgClose with setVisibility(0). The switch-account text is set to 8 when the view is built. initSwitchLink then picks 0 or 8 depending on currentType and the switch flag, and after that it sets 8 again no matter what was picked. Every one of these is a raw int, and the file carries a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

Nothing behaves wrongly because of the numbers. The cost is readability and safety. setVisibility takes a plain int, so the compiler accepts any value, and a reviewer cannot tell whether a 4 was meant to be GONE. Android already names these values as View.VISIBLE, View.INVISIBLE and View.GONE, and their values are exactly 0, 4 and 8. Using those names makes each call self-describing, so the mapping comment no longer does all the explaining.

I am replacing each literal with the matching View constant and changing nothing else. I considered two alternatives. One is a private helper such as show/hide on the controller. That would add indirection for a one-line call and would still need to express the INVISIBLE-versus-GONE distinction. The other is collapsing the repeated back/close setup into a shared method. That is a larger restructuring and belongs in a separate change, where its behavior can be judged on its own. The platform constants are the most direct fix and the least surprising to anyone who knows Android. View is already used in this file through View.OnClickListener, so the constants need no new import. I still want to confirm that by building.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. INVISIBLE keeps layout space and GONE removes it, so a slip would shift the layout rather than fail loudly. I am checking each call site individually. imgBack and imgClose only ever use 0 and 4. switchAccountText only ever uses 0 and 8. initSwitchLink keeps its current control flow exactly, including the final GONE call after the branches, so on-screen behavior is identical. Whether that final hide should stay is a separate question and not something this change decides.

AutoLoginController has the same pattern. changeAccountText is set to 4 at setup and is toggled between 4 and 0 depending on passportInfo.isGender(). loginLayout moves between 0 and 4 in showLoggingIn, showSsoLogin, showLoadingState and showLoginStatus. loginTypeText and accountText use 0 and 8 in the SSO path. I am converting those calls the same way so the two screens read consistently. The existing comment there about "Visibility 4 is INVISIBLE" still matches the code. Other controllers in the package probably use literals too, and they need a look, but I am keeping this change to these two files.

Because the constants equal the old literals, a test should check observable state rather than the source text. For each page switch in GuestUpgradeController, a test should assert the visibility of imgBack, imgClose and switchAccountText. Bind pages should leave imgBack INVISIBLE. Register pages should show imgBack and leave imgClose INVISIBLE. Returning from a register page should show imgClose again. switchAccountText should end up GONE after initialization. In AutoLoginController, a test should check that changeAccountText is INVISIBLE on the gender path and VISIBLE otherwise, and that showLoadingState leaves loginLayout INVISIBLE.